When the result of Google sign-in comes back without success, the caller's callback is never told, so the UI can wait forever. Also, a failed Firebase sign-in can throw again while building its crash report. Callers should always get a true or false answer, and failures should be logged cleanly.

In the sign-in result handler, when the condition around authWithGoogle holds, we take the account and authenticate. A failed task or a null account throws and lands in the catch, which reports false. But when the condition is false, nothing calls successCallback at all, so the caller never hears back. I'm adding an else branch that invokes successCallback with false, which matches what the catch already does.

In authWithGoogle's completion listener, the failure branch reads task.result to fill the crash report. On a failed Task, getting the result probably throws instead of returning null, so the safe-call chain doesn't protect us. The callback has already fired with false, but the crash report would be lost and the listener would blow up. I'll read the result once through runCatching and getOrNull, then use that nullable value in the message, so the text stays the same and a failure can't throw. A test should check that a non-success result calls the callback with false exactly once, and that a failed auth task records a crash with null fields instead of throwing.